The carpet layer code writes the one-pixel thickness as a bare 0.0625 in several places: the floor skin shape, the shell-growing offsets, and the widening of the bounds toward open sides. These copies can drift apart, and anyone adjusting the carpet thickness has to find each one by hand. All of these spots should take the thickness from one shared value, and the shapes they produce today should stay exactly the same.

Right now `CarpetLayers` uses the literal 0.0625 as the carpet thickness in several places. `FLOOR_SHAPE` is a full-width box 0.0625 tall. The shell around a host is grown by unioning copies shifted by -0.0625, 0 and 0.0625 in x and z, and by 0 or 0.0625 in y. The bounds box is pushed out by 0.0625 on each side that `openSides` reports. Every one of these means the same single pixel, but nothing ties them together, so changing one and forgetting another would give a shell that no longer lines up with the floor skin or the bounds.

I point each of these uses at the class's thickness constant `T`, which is probably already defined near the top of the file. I'll check that it holds exactly 0.0625 so every shape comes out unchanged. I keep the loops and their structure as they are. The y offsets still never go negative, so the comment about the shell never reaching below the host stays true. The only change is where the value comes from.

The bounds top at 1.0625 is really one plus the thickness, but it stays hard-coded here, and its comment describes it in terms of the one-pixel shell. It needs a separate look so it doesn't fall out of step if `T` ever changes.

A test should confirm that `FLOOR_SHAPE` still spans 0 to 0.0625 in y. It should also check that a draped host's shape and bounds match what they were before, for example a stair or slab with some sides open. Both checks confirm that swapping the literal for the constant changes nothing.